The gradebook loads wrong and stale data. The date-range version of loading students with assignments ignores its start and end dates and returns every assignment in the group. The live gradebook list also stops refreshing when grades, students or assignments change, because it watches table names that the database does not use. The repository also uses DAO accessor forms that no longer match the DAOs. The gradebook should respect the chosen date range and update as the data changes.

Right now `GradebookRepository.getStudentsWithAssignments(groupId, startDate, endDate)` hands the dates to nothing. It calls the DAO's group-only overload, so any date filtering a screen asks for is silently dropped. Both overloads also wrap their query in `invalidationTracker` with the names "student_assignment", "student" and "assignment". The DAO queries go against `student_assignment_join_table`, `students` and `assignments`, so those tracked names look wrong, and it is probably why the LiveData never re-emits. The repository also reads `termDao.terms` and `gradebookDao.assessmentCategories` as properties, while the DAOs now seem to expose them as functions.

The DAO side is getting a real date-range `getStudentsWithAssignments(groupId, startDate, endDate)`. It loops over `getGroupStudents` and calls the four-argument `getStudentAssignments`. That query uses BETWEEN, so both dates are included, and it orders by due date. I'll point the repository at that overload instead of filtering in Kotlin after loading everything. That keeps the filtering in SQL, where `due` lives on the joined assignments table. The tracked table names should be the ones the queries actually read: `student_assignment_join_table`, `students` and `assignments`. `getGroupStudents` also joins `student_group`, so I need to check whether that table belongs in the list too. Otherwise group-membership changes won't refresh. The term and category accessors become `getTerms()` and `getAssessmentCategories()`.

A test should insert assignments with due dates inside the range, exactly on each bound, and outside it. It should then check that only the in-range and boundary ones come back, ordered by due date. A second test should confirm that the date-range LiveData emits again after inserting a student assignment.